The city model's two derived fields have cryptic one- or two-letter names, `py` for the romanized city name and `c` for the index letter. The city picker screen reads them in several places: when building the city list, when sorting by pinyin, when building the alphabet index, and when deciding which rows get a letter header. Readers have to guess what `py` and `c` mean. I want these fields to have self-explanatory names. Sorting, grouping, section headers and the special handling of "长" must behave exactly as before. This is a readability cleanup only.

`CityInfo` carries `py`, the pinyin of `simpleName`, and `c`, its initial letter. In the city screen, when cities are parsed, names starting with "长" get the hard-coded values "chang" and 'C'. All other names get values from `DialogUtil.toPinyin` and `DialogUtil.getPinyinInitial`. The sorting loop finds the smallest remaining entry by comparing `py` with `compareTo`, and it uses `>= 0`, so ties go to the later candidate. The indexer builds `alphaIndexer` and `sectionList` from `"" + c`. `getView` logs `c` and shows the header text only when the position equals the first index stored for that letter. None of this behaviour is wrong. The only problem is that `c` in particular tells a reader nothing.

I'm renaming the fields to `pinyin` and `initial` rather than adding getters or documenting the short names. The class is a plain public-field Serializable bean, and wrapping it in accessors would grow the change with no benefit. `initial` stays a `char` and `pinyin` stays a `String`. That keeps the string-concatenation keys in `alphaIndexer` identical and the comparison semantics unchanged. I'll leave the debug log's literal label "  c:" alone so the log output stays the same.

Every read and write has to move over together, or the build breaks. That covers the parse branch, the sort comparison, the three uses in the section loop, and the header logic in `getView`. Other classes, such as `MainActivity`, which holds `cities`, or a search filter, probably touch these fields too. I need to grep the whole project for `.py` and `.c` on `CityInfo`. One thing needs checking: renaming fields of a Serializable class changes its serialized form. If `CityInfo` instances are persisted or passed between components through serialization, old data won't map onto the new names, so I should look at where it's serialized. A test should check that a list containing a "长" city still sorts and gets the 'C' header, and that section letters and their first positions don't change.